The login, send-code and forgot-password-change background tasks name their delay parameter `sleepSec`, but the value goes straight to `Thread.sleep`, which takes milliseconds. Anyone reading or calling these tasks could pass seconds and get a near-zero pause. The name should say what the unit really is.

Each task's worker method (`login` in LoginTask, `requestCode` in SendCodeTask, `changePassword` in ForgotPasswordChangeTask) takes an `Integer...` varargs called `sleepSec`. It reads the first element and passes it to `Thread.sleep`, so the number is a millisecond count. The name says seconds, so a caller who believes it would pass something like 2 and the task would wait almost not at all. I'm fixing the name, not converting. Multiplying by 1000 inside the tasks would quietly change timing for the existing callers, which probably already pass millisecond values. Renaming to `sleepMillis` keeps behaviour identical.

The rename is local to each method, but I'll still review the call sites that run these tasks to confirm they pass milliseconds. The same-named parameter in all three tasks should change together so they stay consistent. A test, if any, only needs to show the delay is unchanged.